The plugin cache unzip routine in the native storage manager holds its destination directory in a variable named `wwwroot1`. The name does not say whether it points at the temporary wwwroot or the live one, and that choice is exactly what the override flag controls. A reader has to trace back to the branch to learn where the zip lands. The variable should be renamed so its role is obvious. Behaviour must not change: same directories chosen, same unzip calls, same success handling.

Today the method picks a directory based on `isOverride`. Without override it uses `getPathWwwrootTemp` for the plugin id, so extraction goes to a temp dir that is swapped in later. With override it uses `getPathWwwroot` directly. It then checks that the directory exists and returns false if it does not. After that it unpacks either the bundled assets zip or every cached zip whose name starts with the plugin id and ends in ".zip". The variable `wwwroot1` carries that choice through every call. The trailing "1" hints at a second path that doesn't exist, and it hides the fact that this is the unzip target, not necessarily the live wwwroot.

I'll rename it to `targetWwwroot`, because it describes the role without committing to temp or live. I'm not restructuring the branch into a ternary or moving the logic. The existing comments explain the temp-then-swap design, and a pure rename keeps review trivial. Every use gets updated: the declaration, both assignments, the `File` construction, and the two `unzipInputStreamWithRename` calls. Nothing else in the method should differ. That includes the asymmetry where the assets path ANDs into `zipSuccess` while the cache path overwrites it per zip.

The neighbouring cleanups in other classes follow the same pattern of replacing throwaway names like `tmp` and `url2`. Since the rename is purely local, existing behaviour tests for the unzip path should pass untouched. Worth pinning down: with `isOverride` false the files appear under the temp directory, with it true under wwwroot, and a missing target directory still returns false.